Result handling in the bus order input screen, and in the other bus screens, compares request codes against bare numbers such as 4097, 4105, 4112 and 4116. No one can tell which screen a branch answers without searching for the matching call that starts it. A code that drifts on one side silently breaks that result path. Comments elsewhere already refer to "the 4097 branch". The wanted outcome is that every result branch names the screen it belongs to (login, passenger picker, insurance, delivery, coupon, child tickets, invoice), and that behaviour stays exactly the same.

Today onActivityResult in BusOrderInputActivity first returns early on any non-OK result. When the code is 4097 it also clears pendingAddPassengerLogin and pendingBookLogin before returning. On OK it dispatches on literal codes: 4105 reads the picked PassengerModel, 4112 the selected insurance, 4114 the contact phone, 4097 the login follow-up, 4101 the delivery address, 4116 the coupon, 4117 the child tickets and 4118 the invoice. These numbers only mean something if they match what the launching side passes. The login case is the clearest example. switchToLoginTyActivity is called without a code in some places and with 4097 in others, so the 4097 here probably comes from a default inside BaseActivityHelper. Nothing in this file says so.

I want each literal replaced by a named constant from the class that owns the launch. The login code is BaseActivityHelper.LOGIN_TY_REQUEST_CODE. The bus screens' codes are BusIntentHelper.REQUEST_SELECT_PASSENGER, REQUEST_SELECT_INSURE, REQUEST_DELIVERY_TICKET, REQUEST_COUPON, REQUEST_TICKET_TAKE_CHILD and REQUEST_INVOICE. I could define local constants per activity, but that would duplicate values the helper already uses when it starts those screens, and the two could still drift apart. Keeping one definition next to the launcher ties both ends together. Where the helpers launch with literals, those calls should use the same constants.

Each constant has to carry exactly the value the launcher uses. Otherwise a branch simply stops firing and nothing fails loudly. The non-OK login branch matters here too, because that is where the pending flags are cleared on cancel. If the name resolves to the wrong value, a later unrelated login could reopen passenger selection or booking. The 4114 contact-phone branch stays a literal for now. I still need to check whether a shared constant exists or belongs for it, and the same goes for 4115 in BusOrderListFragment.

The same substitution applies across the other bus screens. That covers the login and map cases in both BusSelectActivity variants, the map case in ZXBusSelectActivity, the city chooser in the query fragments, the station chooser in BusPunchCardActivity, passenger edit in BusSelectPassengerActivity, and the two web browser activities. Comments that cite "4097" should be reworded so they stay correct. A useful test asserts each constant's value against the code its launcher passes. It also drives onActivityResult with those constants, checking both the cancel path that clears the pending flags and the OK path.